The config-loading loops in Main and the material-matching loops in the event listener use an awkward "negate, do nothing or continue, else" pattern. It works, but it is hard to read and easy to misedit. The loops should state their condition directly, with no change in behaviour.

In Main's onEnable, each entry of the "right_click" and "eat" string lists is checked with a negated contains("="). That check leads to an empty continue, and the real work sits in the else branch. The listener has the same shape: a negated type comparison leads to an empty block, with the mana handling in the else. Nothing is wrong with the results. The double negative just hides what the code is doing. I'll invert each condition so the body runs when the entry contains "=" or when the type equals m. Skipped entries are then simply never entered, which matches the existing comment that entries without "=" are skipped silently.

Behaviour has to stay exactly the same. Material.valueOf and Integer.valueOf still throw on bad names or amounts, and repeated materials still keep their last amount. I am deliberately not touching any of that here. A quick check should confirm that a config with mixed valid and "=" -less entries loads the same maps as before, and that matching blocks and items still add mana.